ListWidget no longer lines up with the member names its base classes and helpers now use. Its overrides for the layout hook and for content get, set and actor access no longer match what Animator declares, and Animator now marks the content-actor accessor final. Its calls on the first layer and on its groups also use old names. ListWidget should build again and keep the same behaviour: slot-3 content handling, actor mode under flag 8388608, and group alignment during layout.

Animator now treats setBase, getBase and getExtra as the real members. setContent and getContent become plain forwarders to them, and getContentActor is a final forwarder to getExtra. If ListWidget keeps overriding setContent and getContent, any caller that goes straight to setBase or getBase skips its slot-3 logic. In that logic, flag 8388608 means a PositionedActor holds the node; otherwise slot 3 is a one-child container. Its getContentActor override also cannot compile against a final method. So I move all three overrides onto the base names and let Animator's forwarders serve the old names. The layout override likewise has to move to applyClip, which I take to be the hook the base now calls. I still need to confirm that it really is invoked where onLayout used to be.

The other edits are renamed calls. The first layer is set up with initialize(15359), the same form WorldScene uses with initialize(15). Each group's alignment is read into align through readUpColor instead of getAlignment. I should check that readUpColor fills the passed object the same way, because the top/bottom test that follows depends on exact y values of 0 or 1. A test should show that setContent and setBase both store the node under either mode, and that getContent and getBase return it. It should check that getContentActor returns the actor only when flag 8388608 is set and null otherwise. It should also confirm that layout still reserves height for the tallest top- and bottom-aligned groups.